TabBarView crashes when no tab is selected. Calling cancleSelected() in that state throws a null pointer. An up-arrow key moving focus onto the tabs does the same. With no selection, cancelling should do nothing, and the tab the user moved to should keep focus.

When nothing is selected, mCurrentPosition holds the none_position sentinel. The old comment says that sentinel is 1000, so getChildAt returns null. cancleSelected still passes that null view to mAdapter.getOffView. How the adapter handles a null convertView depends on the implementation, so the first bug is probably latent. The DPAD_UP focus handler is worse: it compares v.getId() with getCurrentPosition() and then calls requestFocus on getChildAt of the sentinel, which throws. I guard both places with an explicit check against none_position. I don't try to clamp the index or null-check the child. The sentinel is the real meaning here, and a null check would hide index bugs elsewhere. The reset of mCurrentPosition to none_position in cancleSelected stays unconditional.

A test should arm listenTVEvent with KEYCODE_DPAD_UP while nothing is selected. It should then check that requesting focus on a tab works and that the tab keeps focus. It should also check that after selectItem(2), focusing tab 0 sends focus back to tab 2.